When a page is imported, only the first stored layout entry for that page is restored. A page can have several user-specific layouts, for example a shared one plus a user's own layout choice. All the others are silently dropped, so after an export/import round trip some users lose their personal layout. Importing a page should bring back every layout entry present in the exported data. Each one should keep its user, its layout id and its record id, and each should be created or updated as appropriate.

Right now importPageLayout uses XmlUtility.getChildElementByTagName to fetch a single "layout" child of the page element. It returns early if there is none. Otherwise it builds a UserPageLayoutPK from the page id and that element's userId attribute. Then it loads the existing UserPageLayout or creates a new one, sets id and layoutId, and saves or updates it. The comment even states that only the first layout child is read. The layout table is keyed by page id plus user id, so a page exported with several per-user layouts loses all but the first on import.

The fix is to iterate over every "layout" element and run the same lookup-then-save-or-update logic per element. I'll use elm.getElementsByTagName and a loop instead of the single-child helper. The empty case then falls out naturally with no early return. One thing to check: getElementsByTagName matches descendants, not only direct children. I need to confirm that "layout" never appears deeper inside a page element in the export format. Otherwise a nested element could be picked up by mistake. Existing-record semantics stay as they are. On update only id and layoutId change, and userId and pageId stay as loaded. Each element is keyed by its own userId, so distinct users don't collide. An empty userId attribute still maps to a shared layout, as before.

For tests, the page dump round trip should include more than one layout row. In the import/export test I'll add a second UserPageLayout for the page via PortalModule.saveUserPageLayout, with layoutId "003". Then the page dump grows from 6 to 7 lines, and after export, wipe and import, both rows should come back field by field.